Login misbehaves in a few cases. A user name or password containing an apostrophe or a backslash produces a malformed login request. If the server's answer yields no entries, the screen crashes instead of recovering. On a successful login the progress dialog is still showing when the screen finishes. The "check your network" toast is also given a raw number as its duration rather than a proper Toast length. Login should handle all of these cleanly.

Right now LoginTask builds Login_Params by pasting user_String and pass_String straight between single quotes. A quote in either value ends the string early, and a backslash changes how the following character is read, so the request body is broken. I escape backslashes first and single quotes second. In the other order, the backslashes added for the quotes would be doubled again. I keep the existing single-quoted format because the server side presumably expects it, and switching to a JSON library would change the body in ways I can't confirm from here.

In LoginResultCode, `loginBean.get(0)` runs unconditionally, so an empty list from parseJsonArray throws. I add an empty check ahead of the -2 and -3 branches that only dismisses mDialog. I believe parseJsonArray already shows its own message when there is no answer, so I don't add a second toast, but that still needs a look.

On the success path the activity starts MyClassActivity and calls finish() with the dialog still up, which probably leaks its window. So I dismiss it first. The network toast passes 4000 as the duration, which isn't one of the Toast length constants, so I use Toast.LENGTH_LONG. The same pattern appears in CurriculumAdjustment, IndexActivity, MyClassActivity, NoFinishWeekEndTaskActivity and ZhiShiDianActivity, and needs the same fix there.

Tests should cover:
- credentials containing ' and \ producing a well-formed body;
- an empty parse result closing the dialog without crashing;
- the dialog being gone after a successful login.